In the scene detail presenter, the private helper behind adding and removing a favourite is called `keep`. That name does not say what the helper does. It replaces the locally stored collection with the server's list and reports whether the scene is in it. Give it a name that states this, so the add and remove callbacks read clearly. Behaviour must not change.

The static helper takes the collection the server returns after an add or remove request, together with the scene id. It deletes every stored `CollectionItemEntity` through `DBManager.getLiteOrm()` and then, when the list is not null, works out whether the scene is among the entries. Its doc comment already says "stores the collection in place of the local one". The name `keep` hides the database write, so a reader of `onAddCollectionSuccess(keep(...))` might take it for a pure check. I'm renaming it to `saveCollection`, which puts the save first. The boolean it returns stays the same.

This is a pure rename. The method is private, so only its two callers in this class change. The add path still passes the result straight through. The remove path still negates it, meaning success when the scene is no longer present. A null collection still clears local storage and probably reports not found. No test has to change, because tests reach this code only through the view callbacks. It is worth checking that nothing calls the helper by reflection, though as a private static that is unlikely.